The view lookups in the video preview screen wrap each findViewById call in a redundant explicit cast. Other screens and adapters have the same casts. These casts add noise and lint warnings. They should go, so lookups read cleanly and match the modern typed-lookup style used elsewhere.

In onCreate, the preview activity looks up three views: the progress overlay, the PlayerView for the exo player, and the ProgressBar. Each lookup casts the result explicitly to RelativeLayout, PlayerView or ProgressBar. findViewById is generic in current AndroidX and platform APIs, so it infers the target type from the field it is assigned to. The casts are redundant and lint flags them. Dropping them does not change behaviour. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at assignment, just as it is today.

I leave the rest of onCreate alone: the Advertisement call, the activity reference and the analytics bundle. The same cleanup applies to the other activities and the RecyclerView view holders, so I make it there too for consistency. There is no new logic to test. A build without the redundant-cast warnings and the preview screen still opening and playing normally are enough checks.